The Torznab provider form's state has fields with single-letter names: a, b, c for the name, URL and API key, d for the category, e and f for the refused-name and refused-URL flags, and g for the connection-check flag. The code that validates, saves and checks a provider reads these letters. It is hard to follow and easy to get wrong, and only a doc comment explains what each letter means. The state's fields should carry descriptive names, and the provider settings logic should read them by those names. Behaviour must not change.

In ProviderSettings, valid() reads s.a and s.b to decide whether the name is blank or the URL fails the http(s) pattern. It passes s.g through withChecks, and the save path builds a SourceEntry from s.a, s.b, s.c and s.d.name(). checkConnection() skips when s.g is set, builds the caps URL from s.b and s.c, and afterwards restores now.e and now.f while clearing the checking flag. None of this is wrong. The difficulty is that a reader has to keep the mapping from the ProviderUiState doc comment in mind, and mixing up e and f, or b and c, would compile without complaint.

The fix is to rename the fields on ProviderUiState itself to name, url, apiKey, category, nameRefused, urlRefused and checking, and to update every reader to match. One alternative would be accessor methods with good names wrapped around the letter fields. I reject that because it leaves two names for each thing. The other readers also have to switch over: SearchState.copy with its mask logic, and the form composables in ProviderForm. ProviderForm has single-letter method names of its own, q, k and m, and ProviderBadges has l, m, g and j. Those could get readable names in the same pass, but any callers of them elsewhere probably need a look as well.

In this class the work is a rename only. The order of the withChecks arguments stays nameRefused, urlRefused, checking, and I have to keep it exactly so the flags are not swapped. The trim calls and the regex stay as they are. A test should pin the behaviour. A blank name should set nameRefused and send ResultUnknown. A URL without http or https should set urlRefused. checkConnection should not start another check while checking is already true, and after it finishes, checking should be false while the refused flags are kept. Saving should write the trimmed name, URL and API key and the category's name.